View lookups across the app reference view IDs through `R.ViewId.*` rather than the standard `R.id.*` that Android generates for `@+id/` declarations in layouts. These references should use the conventional `R.id` class so they resolve against the generated resources and the code builds and finds its views as expected, consistently across fragments, adapters, activities and bindings.

Right now this fragment's `setupView` looks up `control_title`, `tabs`, `color_radio`, `images_radio` and `fragment_container` through `R.ViewId`. The tab listener also compares `checkedId` against `R.ViewId.images_radio` to decide whether to open `ImagePickerFragment` or pass null to `switchTab`. The normal place for layout IDs is `R.id`, which the resource compiler generates, so that is the class every lookup should go through. The fix is a straight rename of the qualifier. The IDs and the logic stay as they are: images_radio still opens the picker and any other tab still clears the child fragment.

The same rename has to happen everywhere else `R.ViewId` is used. That includes the presenter that calls `showFragmentByRadioId`, the generated-style binding, the adapters, `FollowerProfileActivity`, `ProfilesFragment`, and `SearchResultFragment`, which imports `R.ViewId` directly, so that import has to go. If any reference is missed the build breaks, so I'll search the project for leftover uses. A basic test should check that choosing the images radio shows the picker and choosing the color radio clears it.